In ThemeProvider, reading the current configuration from the composer still goes through explicit (Configuration) casts, both for the night-mode check and for the screen width lookup. These casts look redundant, add noise and hide the intent. I'd like them gone without changing how the theme is chosen.

Right now the theme code calls composerImpl.consume on AndroidCompositionLocals_androidKt.getLocalConfiguration() twice. It casts the result to Configuration both times: once to test whether uiMode & 0x30 equals 32 and force darkTheme, and once to store configuration for the screenWidthDp read. Because no other file changes with this, the casts can only go if consume already returns the local's value type. So before anything else I need to confirm that consume is generic over the composition local and that getLocalConfiguration() is typed as a Configuration local. If it returns a raw Object, dropping the cast will not compile, and I would need a different fix.

The change is purely about types. The night-mode mask and comparison stay as they are, and so does the skipToGroupEnd path when defaults are not invalid. The choice of colorScheme after endDefaults and the width logic that follows are also untouched. I am leaving the two separate consume calls in place rather than merging them, so the scope stays small. A test should still pin down three things: dark mode applies when the uiMode night bits equal 32, light mode applies otherwise, and a width of exactly 360dp still gets the emphasis set.